The DI factory that builds ForeignAccountTaskActionCreator casts each resolved dependency to its type even though the lookup is already typed through a generic token delegate. These casts are noise and should go, matching the cleanup in the sibling factories, with behaviour unchanged.

The factory resolves a StorageService<ForeignAccountDTO> and a VariableResolveService through singleton.directDI.Instance. Each call is given a GenericJVMTypeTokenDelegate whose type parameter is already pinned by the JVMTypeToken and Class arguments. Instance then probably infers its return type from that delegate, so the trailing "as StorageService<ForeignAccountDTO>" and "as VariableResolveService" casts only restate the type. The generic one likely also draws an unchecked-cast warning. I drop both casts and let inference carry the type into the ForeignAccountTaskActionCreator constructor. The same cleanup is going into the other action-creator and handler factories, so they stay consistent.

The unchecked casts inside the delegate construction stay as they are. They are what give the delegate its generic type, so the type no longer needs restating at the call site. At runtime nothing changes: the casts on the results were erased or redundant, so a missing or mistyped binding still fails at lookup, as the existing comments say. The check that matters is that the file compiles without the casts and without new warnings. A test resolving the creator from a container holding both bindings should still return an instance.